On the cart screen, the continue/order button below the total just closes the cart, the same as the close action. Users can't move from the cart to checkout. Pressing that button should open the checkout flow instead, so a cart can actually become an order.

Right now DefaultCartPageComponent takes only a `close` callback, and its `onClose` calls it. The cart content wires the `continueButton` TextButton to `component::onClose`, so the button under the total behaves exactly like leaving the cart. Nothing on the `CartPageComponent` interface means "go to checkout", so the UI has nothing else it could call. I'll add a separate `onOrder` to the interface and have the default component forward it to an injected `order: () -> Unit` lambda, the same way `close` works. Navigation then stays with the parent that builds the component, and the cart doesn't need to know about the checkout's configuration.

Adding a constructor parameter breaks whatever creates DefaultCartPageComponent. The parent navigation probably has to push or open the checkout child, and that still needs a look. Any other implementations of `CartPageComponent`, such as previews or fakes, also need `onOrder`. A test should check that `onOrder` calls `order` and not `close`, and that `onClose` still calls only `close`.